The pairing animation runnables on the BellaVio synchronize screen call the fragment's animation helpers as plain methods taking an animator, and they refer to views by generic names such as firstWaveView, fadeInView and slideInView. Those names say nothing about which view they mean. I want the television step, and the steps around it, to read clearly. They should use the fragment's scale-in-with-overshoot and slide-in behaviour applied to an animator, and view names that match the pairing layout (circle views, pairing title, vertical lines). Timings and sequencing must not change.

TelevisionAnimationRunnable checks that the owner fragment still has a view. It then prepares the television animator through fragment.prepareAppearAnimation(animator, 500L) and fades in three wave views over 500 ms. It pulses those waves with a 100 ms stagger per index, fades one view in over 1000 ms, and slides another back to translationY 0 over 500 ms. The logic is fine. The problem is readability: the helper is a two-argument call on the fragment, and views like fadeInView and slideInView are named for what they do rather than what they are. The fragment is moving to member extension functions on the animator, so each call becomes `with(fragment) { televisionAnimator.scaleInWithOvershoot(500L) }`. That keeps the helper scoped to the fragment rather than making it a top-level extension any caller could reach. I take this over a static companion helper like prepareTextAnimation because it gives the same shape for the scale and slide cases.

The views binding object also has to expose circleView1–3, pairingTitle and verticalLines, plus errorTitle and errorMessage for ButtonFadeRunnable. The Retry, Confirm, DiscoverMessage and Success runnables need the same call-site change, with Success using slideIn for its text. Durations, delays and end actions stay as they are, including the 200 ms start delays and the AccountTranslationRunnable handoff. A test should pin down that the television still scales in over 500 ms and that the three circles fade and pulse with their index-based delays. It should also check that nothing runs once the view is destroyed.